The shared pull-to-refresh list base class has inconsistent generic parameters. Some list views pass a row type, an entity type and a list type. Others pass an ArrayList of rows as the only argument, and the header variant uses the raw type. Subclasses should declare just their row type, so that every list compiles against one consistent base and stays type-checked.

CommodityAuditFailListView currently extends PTRListDataView with three type arguments: the DataBean row, DiscountMiners.MemberDiscountListEntity, and ArrayList of DataBean. Its createRefreshMiner and createLoadMoreMiner take a DataMinerObserver parameterized by that entity. The reworked base takes a single row parameter and builds on a SimpleDataView of ArrayList of rows. Its hooks take a raw DataMiner.DataMinerObserver. So this view has to declare PTRListDataView of DataBean, and both overrides must take the raw observer, or they no longer override anything. The page counting stays the same: refresh still sets pageIndex to 1 and load-more still increments it before the request.

CommodityInUseListView gets the identical edit, because the two lists mirror each other and differ only in the status argument. TakeGoodsCarList and UnmannedCarTaskRecordListView switch from ArrayList-of-rows to the row type. PTRHeaderListDataView stops using the raw base, and its parseData now delegates to super.parseData instead of super.loadData. A test should check that each view compiles. It should also check that refresh resets to page 1 and that load-more appends the next page's rows.